When a bridge implementation can't be found or constructed, `getBridge` silently returns null and nothing is logged, so failures are invisible. The first cache lookup also runs outside any lock on a shared cache. Failures should be reported, and cache reads should be consistent under concurrent callers.

Right now `getBridge` reads `bridgeCache` with no lock. The comment says the idea is a lock-free first check and a second check inside the lock. If the cache is a plain map, which is probably the case, an unsynchronized read racing a `put` elsewhere may see inconsistent state. The fix I'm choosing is to do the first lookup inside `synchronized (bridgeCache)`, the same monitor the creation path probably uses. That costs a short lock per call, which seems acceptable for a lookup this small. The alternative is switching to a concurrent map, but that touches the field declaration and how creation is guarded, and I'd rather check that separately. I'll update the comment to match.

The catch blocks are the other problem. The `ClassNotFoundException` branch builds an `Exception` and throws it away, and the generic branch is empty. I'll print the wrapped exception, with the original as its cause, and print the generic one as well. The method still returns null and caches nothing on failure, so later calls retry. A test should check that a missing implementation yields null and no cache entry. It should also check that concurrent first calls all get the same instance.